In `MakeMoneyActivity.onItemClick`, the parameter that carries the adapter's item type has the same name as the field that records the pending confirm action. Readers have to track which one each line means, and a missing `this.` would quietly write to the wrong variable. The two should be clearly distinct, and click behaviour must not change.

Right now `onItemClick` takes a parameter called `actionType` and compares it with `MakeMoneyAdapter.TYPE_EXPIRED` and `TYPE_TASKING`. It then sets the field of the same name with `this.actionType = 2` for an expired in-hand task, or `this.actionType = 1` when starting a category task, before calling `showConfirmDialog`. The two values mean different things. One is the kind of row that was clicked. The other is the action the dialog will confirm. The shadowing means correctness depends on writing `this.` every time. I'm renaming the parameter instead of the field because the field is probably read elsewhere, for example wherever the dialog result is handled or in `saveTask`, so renaming it would touch more code. Parameter names on an overriding method don't have to match the interface.

Once the parameter has a new name, the field assignments can drop `this.`. The `else` branch for the case with no in-hand tasks still needs a look, and any use of the parameter there must switch to the new name. Behaviour should stay exactly the same. A test should pin that down: an expired row sets the action to 2 and keeps `selectedPosition`, a tasking row opens `XiangqingActivity`, and any other row sets the action to 1 with `selectedTid` taken at `position - inhandTasks.size()`.